Something needs to start a compiled-form suspend block (receiver, continuation) as an async on a coroutine scope and get back a Deferred. The MeasurementManagerFutures path, which turns such a Deferred into a ListenableFuture, needs this. Today HtmlTextComposable offers only launch-style helpers, so that path cannot run.

HtmlTextComposable already bridges compiled-form blocks to coroutines. launchTask casts the block to a Function2 and hands it to CoroutineRuntimeKt.launchTask, and launchJob still throws UnsupportedOperationException. Nothing returns a Deferred. MeasurementManagerFutures needs one, probably to feed Providers.toListenableFuture. Its blocks are SuspendBlock kind 18 (getMeasurementApiStatus) and CoroutineTask kind 6 (registerTrigger). Both implement Function2 over (scope, continuation).

I'll add startAsync with launchJob's parameter shape minus start: scope, context, block and a defaults mask. Its comment says context and start take their defaults. So it ignores the context argument and the mask, and calls kotlinx BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is cast to the suspend Function2 type that async expects.

I'm not honouring a passed context or mask. If a caller ever needs a different context, it gets dropped silently, and that is the edge to watch. A test should check two things. A SuspendBlock kind 18 passed through startAsync completes its Deferred with the delegate's status. An exception thrown by the block fails the Deferred instead of escaping the call.